DFRoundTextView and the other custom views read their XML attributes by bare numeric position within the arrays in StyleableAttrs. If an attribute is added, removed or renamed, those positions can shift without warning, and the views would read the wrong values. Attribute reading should follow the declared attribute definitions by name, so that changes to the styleable declarations cannot silently break the views.

Right now DFRoundTextView calls obtainStyledAttributes with StyleableAttrs.DFRoundTextView. It then reads stroke color at 0, corner radius at 1, fill color at 2, inner padding at 3 and stroke width at 4. Nothing ties those numbers to the attributes they are meant to be. DFTextInputLayout even has a comment saying its indices must match the array order. That is the fragility: the array and the literals live apart, and a reorder turns a dimension into a color read with no compiler complaint. The fix is to pass the aapt-generated R.styleable.DFRoundTextView array and read each value through its R.styleable.DFRoundTextView_rt* index constant. These constants are regenerated from the declare-styleable block on every build, so they cannot drift. I keep every default the same: colorPrimary for the stroke, white for the fill, 20 for the corner radius, and 0 for padding and width. After that the StyleableAttrs import is dead and can go.

The same edit has to happen in DFRoundBackground, DFTextView, DFRoundLayout and DFTextInputLayout. Each rt*, rb*, tv*, rl* and ti* name I use needs to exist in the attrs declarations. HomeTitleIndicator can switch its array to R.styleable.TitleIndicator. It still reads with numeric indices, though, and those should be checked against the generated order, since aapt probably sorts the attributes. A layout test that sets distinct stroke and fill colors, plus distinct radius, padding and width values, should confirm that each field gets its own value.